The Reward serializer and its sibling serializers (Regular, LoyaltyDiscount, StandardDiscount and others) are hard to read and maintain. They refer to the serialization interfaces and calls through short, unclear names such as Lr.D_2, Kr.b_2, and single-letter methods like u, v, y and b. No one can tell at a glance which call begins a structure, reads an element index or decodes a nullable value. The serializers should read in the standard kotlinx.serialization vocabulary, and their encoding and decoding behaviour must stay exactly as it is now.

RewardSerializer builds a PluginGeneratedSerialDescriptor with one element, rewardNumber, at index 0, marked as required. Its deserialize loop reads indices until -1 and decodes index 0 as a nullable Id, passing the previous value in. It sets bit 1 of a seen mask and throws on any other index. It then closes the structure and hands the mask to the Reward constructor. serialize opens a structure, writes the Id (or null) at index 0, and closes it. The logic is sound. What hurts is the naming. The class implements Lr.D_2, the composites are typed Kr.b_2 and Kr.c_2, and the calls are b, c, u, v, s. The same letter means different things in different places. b on the descriptor adds an element, while b on a composite decoder or encoder ends the structure. c on a decoder or encoder begins one.

I want to map each of these to the kotlinx.serialization name it stands for. Lr.D_2 becomes GeneratedSerializer, Kr.b_2 becomes CompositeDecoder and Kr.c_2 becomes CompositeEncoder. The descriptor's b becomes addElement, c becomes beginStructure and u becomes decodeElementIndex. v becomes decodeNullableSerializableElement, s becomes encodeNullableSerializableElement, and the composite b becomes endStructure. The argument lists stay identical, so behaviour should not move. I could add explanatory comments next to the old names instead, but the comments in these files already do that work. Using the real names puts the meaning into the code.

The risky part is telling the nullable and non-null paths apart. In the discount serializers, y is used for regularPrice and finalPrice and v for lowestPrice, and the existing comment says lowestPrice goes through the nullable path. So y maps to decodeSerializableElement and v to decodeNullableSerializableElement, and mixing these up would change null handling. In Reward, rewardNumber is decoded and encoded through the nullable variants, so those must stay nullable even though the descriptor says the element is required. I also leave the UnknownFieldException throws, the mask bits and the -1 sentinel exactly as they are. Vp.k_2.i, which checks for null arguments, is a separate concern and keeps its current form for now.

This has to be done across every generated serializer together, not only Reward. That covers Regular, as well as LoyaltyDiscount and StandardDiscount, which must stay in lockstep because their layouts are identical, plus the others that use the same short names. The imports for the kotlinx types need to resolve in each file. I probably should use fully qualified names, so the existing import blocks don't need to change. I still need to confirm that other methods in these classes, such as childSerializers and the descriptor getter, still satisfy GeneratedSerializer's signatures once the interface is named directly.

For tests, I would round-trip a Reward with a rewardNumber and check the output matches the input. I would decode input that lacks rewardNumber and confirm it still fails in the constructor through the mask. I would also check that an unknown field index still throws. For the discount types, a test should pin down that lowestPrice accepts null while regularPrice and finalPrice still require values.